The album update call, like its sibling DAO callables, is written against cryptic names: it returns r.h and calls c, e, l and g on the database and adapter. That makes the transaction logic hard to read and review. It should use the readable Room and Kotlin API names, with behaviour unchanged.

Today AlbumUpdateCall.call begins a transaction on dao.__db. It runs the update adapter on the single album, marks the transaction successful and returns r.h.a. It ends the transaction in finally. The letters c, e, l and g and the type r.h say nothing about their meaning. Only the comments explain that a failed update skips the success mark and rolls back. I am mapping them to beginTransaction, handle, setTransactionSuccessful and endTransaction. The return type becomes kotlin.Unit, returning Unit.INSTANCE. The class then implements Callable<Unit>, which needs the Unit import.

The structure stays as it is. The success mark sits only after handle returns, and endTransaction stays in finally, so an exception still rolls back. The sibling callables get the same renaming. The multi-album update call uses handleMultiple rather than handle. Callers typed against Callable<r.h> probably need a look. A test should check that an update that throws leaves the row unchanged, and that a successful one commits and returns Unit.